On the first start, MainActivity asks for fine location, but it registers for location and GPS status updates straight away, before the user answers. Without the permission those calls can fail, and after a grant nothing is registered until the activity restarts. Updates should begin as soon as the user grants fine location. The device screenshot run should mimic a user who grants it.

MainActivity's onCreate requests ACCESS_FINE_LOCATION with request code 123, and the request is asynchronous, so onCreate carries on. It then calls requestLocationUpdates and addGpsStatusListener with no permission check at all. So on a fresh install the registration happens without the permission and is never retried. I am wrapping those calls in a permission check. I am also overriding onRequestPermissionsResult so that it registers the same listeners when code 123 returns a grant. I am not moving all registration into the callback, because an already-granted install never reaches it. An empty grantResults array, which means the request was cancelled, has to be ignored. An onDestroy that removes the updates belongs with this work.

The screenshot runner in DeviceRun now builds an activity without the permission, so it would get no satellite or location data. After setup it should grant ACCESS_FINE_LOCATION through the application shadow and then call onRequestPermissionsResult(123, …, PERMISSION_GRANTED), as a user answering the dialog would. The tests should pin down two things: with no grant there are no location listeners, and after the granted result the listeners are registered.